In BackendTestCase, the Javadoc that explains how waitFor runs the main looper ends up stacked right above the Javadoc of latestHalfPastNoon. The helper that actually polls has no documentation, and the date helper looks as if it carries two descriptions. Each comment should sit on the method it describes.

Right now a block comment describing looper behaviour sits directly before the comment for latestHalfPastNoon. It says waitFor runs the main looper until done holds, moves the clock a millisecond a round, and lets a pending layout hold back other messages until its frame. Javadoc attaches only the comment closest to a declaration. So latestHalfPastNoon keeps its own one-line description, and the looper text above it becomes orphaned. waitFor(BooleanSupplier done), a few lines further down, has no documentation at all, even though it is the method the text describes.

The fix is to move that block, unchanged, to sit directly above waitFor. latestHalfPastNoon then keeps only its own comment. Rewording the text could introduce claims about timing that I haven't rechecked against the loop, so I leave the wording as it is. Nothing else changes: no method bodies or signatures are touched, so no behavioural test is needed. A Javadoc build or IDE hover on waitFor is enough to confirm the comment now attaches to the right method.